App-wide constants are hardcoded in scattered places. The splash screen's countdown length is a literal 3 seconds inside the splash activity, and the profile screen embeds the app name, version and an empty ICP number. These values should come from one shared configuration so they can be changed in a single place.

SplashActivity keeps totalSeconds as a literal 3. The progress comment ties the bar's scale to that value: it says progress runs in millisecond units, 3000 here, so elapsed seconds times 1000 lands on the same scale. The profile fragment already reads PUBLISHER and CONTACT_EMAIL from AppConfig. However, it passes a literal name and "1.0.0" for the version, and it guards the ICP line with a blank-string check that can never be true. The fix is to read the countdown length from AppConfig too, rather than keep a private constant or a resource value, so that all tunable app metadata sits together.

The main edge case is that progress and max have to stay derived from totalSeconds. Otherwise, changing the config value would desync the bar and the countdown, so I need to check how the max is computed. The "3000 here" comment is then only an example, and it may need rewording. A test should check that the countdown finishes after the configured number of seconds and that the bar reaches full.